The USDT buy fragment still calls the take-profit/stop-loss slider views, the number-format helpers and the app-config request in their old setter and static-helper form. Those APIs are being reshaped into Kotlin properties, extension functions and a plain model function, so the fragment no longer builds. It should compile against the new shapes with no change in what the screen shows or does.

Today the fragment configures `sv_take_profit` and `sv_stop_loss` through `setTakeProfit(...)` and `setValueChangedBlock { ... }`. The reload callback reads `RetrofitManager.model.appConfig` as a property. The one-point value is computed with top-level calls, `toAngle(amount)` and `toBigDecimalFormatString(value, "#.##")`. The slider view now exposes `takeProfit` and `valueChangedBlock` as assignable properties, the number helpers are receiver-style extensions, and the config request is called as `getAppConfig()`. So I am rewriting each call site to match. I only rewrite call sites and move no logic, because each new form maps one-to-one onto the old. Either way, the take-profit slider is still flagged true, stop-loss false, and both callbacks still invoke `notifyBenchmarkChanged()`.

The edge cases to keep intact are in the one-point value. It must still show "--" when no quote has arrived. It must still multiply by 1.0 so the division by `latestPx` stays floating-point, and it must still format with "#.##". The lambda assigned to `valueChangedBlock` has to keep the same no-argument shape the view expects; I should confirm that in the view. Other callers need the same treatment, such as the coupon buy fragment, the order detail screen and the main activity. A test should pin the formatted one-point string for a known amount, lever and price, and the "--" fallback.